The location picker shows nearby places in a scrambled order instead of the order we hand it, which is usually most relevant first. Tapping a row can also select the wrong place, because the selected entry is not the one at the tapped position of the supplied list. The list should show locations in exactly the order passed to refresh and refreshSearch, and tapping a row should select the location that row displays. This matters because users expect the top result to be the best match.

Right now SendLocationAdapter keeps its data only in an ArrayMap of Location to Boolean. onBindViewHolder reads keyAt(position), getItemCount returns the map's size, and the selection code calls setValueAt(position, true). ArrayMap stores its entries sorted by the keys' hash codes, not by insertion order. So the index used for binding and selecting points into hash order, and the list the caller builds gets reordered. On top of that, equal Location objects collapse into one map entry, so the count can be smaller than the input list.

I'll keep an ordered ArrayList of Location next to the map. Both refresh and refreshSearch clear it and fill it with the incoming list in the same place where they rebuild the map. Binding and getItemCount then read from the list. The map stays only as the selection store. When a row is selected, I look up its key with mLocationList.get(position) and put true for that key, instead of indexing into the map by position. I'm not switching to a LinkedHashMap or a parallel boolean list because that would mean rewriting the selection loop and the other map readers. The map already answers "is this location selected" by key, so only the ordering has to move.

One edge case remains. If the input contains duplicate, equal Locations, they now show as separate rows but share one map entry, so selecting one marks both as selected. A test should refresh with locations whose hash order differs from their list order. It should then assert that position i binds list.get(i), that getItemCount equals the list size, and that selecting position i sets the map value true only for list.get(i).